The video and news list adapters reach the same helpers under different names. Alpha is set through ViewAlphaUtils from one package here and another package elsewhere. The 17-unit title size comes from three differently named DimenUtils conversions. The rounded duration badge is built by differently named DrawableUtil factories. The related-video list should use the same helpers as the other adapters, with no change in how it looks: same dimming, same title size, same badge.

Today the related-video adapter dims the thumbnail with ViewAlphaUtils.setAlpha from com.common.view: 0.7 when BaseApplication.isNetworkReady is true, 1.0 otherwise. Each branch loads the image with its own placeholder. It sizes the title with DimenUtils.getFontSize(context, 17) in COMPLEX_UNIT_PX. It builds the duration badge with DrawableUtil.createDrawable(black, 10, 153). Sibling adapters are moving to nineoldandroids' ViewHelper.setAlpha, DimenUtils.getTextSize and DrawableUtil.createRoundRect, so this adapter should match. I could keep a local alias or a wrapper around the old names. That would leave one more spelling of the same thing, so I switch the import and the four call sites directly.

Behaviour must not shift. Both network branches must still set alpha explicitly. There is no URL-tag check here and views are recycled, so a row that was dimmed earlier has to be reset to 1.0. getTextSize has to return pixels as getFontSize did, because the unit stays COMPLEX_UNIT_PX; I still need to confirm that in DimenUtils. createRoundRect should take the same color, radius and alpha arguments as createDrawable did. Other callers of the old names in files I am not editing still need a look. A test should bind a row in both network states and check thumbnail alpha of 0.7 and 1.0. It should also check that the title's pixel size matches what it was before and that the badge background is still a GradientDrawable.